The Bible selection, settings and web-view fragments have picked up local variables and fields that are assigned but never read. Examples are adapter lookups on the chapter and section lists, a copied book index, a copied URL and a stored seek-bar value. They clutter the code and raise unused-variable warnings. I want them gone, with the book, chapter and section selection, font size and page loading behaving exactly as they do now.

In bibleSelectFragment, the code that restores the saved book, chapter and section casts the adapters of chapter_select and section_select into locals. The book click listener does the same. Nothing reads those locals afterwards: the work goes through badapter, the listener's own adapter, select_chapter and select_section. Deleting the casts changes nothing at runtime. In select_chapter, book is copied into a final thisbook only so the chapter click listener can pass it to select_section. I'd rather have the anonymous class capture book directly. That only compiles if book is final or effectively final, which depends on the Java level and on book never being reassigned in that method. That still needs checking before I drop the copy. If either condition fails, the copy has to stay.

The sibling fragments have the same pattern. bibleOtherFragment copies filepath into url before calling loadUrl, and the copy can go. bibleSettingFragment's seek-bar listener keeps a progressChangedValue field that is written but never read, while onProgressChanged already persists the font size through PreferencesUtil. No new logic is needed. A manual check should confirm that picking a book resets and shows its chapters, picking a chapter shows that book's sections, and restored selections and font size still apply.